Appointment requests that go wrong often leave the screen stuck. A SOAP fault from the service is treated as success, so no error appears. A load that the 30-second timer cancels never finishes, so its "Loading.." box stays up. Some action failures show the error but keep the progress box or the title-bar spinner going, and one never closes its box at all. Every failed, faulted, empty or timed-out request should show the standard error, close all progress, and leave the screen usable so a pull to refresh can recover. Reminder replies, which contain the patient's phone number, should also stop going to the log.

Each background job in this fragment sends its SOAP request and then branches on envelope.bodyIn. In the fault branch it reads the faultstring and logs the body, but it records nothing, so exceptionToBeThrown stays null. onPostExecute then takes the success path. For the GetPatientData load, the existing comment says as much: it installs an adapter over whatever list is current and shows no alert. The same silent fault branch appears in every job that calls the service, so the user cannot tell that anything failed.

The fix I want at the source is to set exceptionToBeThrown to a new Exception carrying the faultstring in each fault branch. onPostExecute already tests that field, so faults will reach the existing alert path without a second error route. I would rather do this than check bodyIn again in onPostExecute, because the field is already how thrown network errors get there. For the load, the alert path also leaves the current list in place, and I will reword that comment to match. I still need to read that job's onPostExecute to confirm it really leaves the list alone when the field is set.

The timeout is a different problem. The load's progress dialog is shown in onPreExecute, and a 30-second timer probably cancels the task. Once a task is cancelled, onPostExecute does not run, and this job does not override onCancelled, so nothing dismisses the dialog. I will override onCancelled(String) to set exceptionToBeThrown to an IOException saying there was no reply within 30 seconds, then call onPostExecute itself. That sends a timeout through the same alert and cleanup as any other failure instead of copying the cleanup into a second place. One case to keep in mind is that the cancelled worker may still finish its call later. Since onPostExecute is never delivered for a cancelled task, the cleanup should run only once.

The action jobs each need two repairs in their error branch. First, the branch dismisses the Dialog but never calls setProgressBarIndeterminateVisibility(FALSE) on the activity, so the title-bar spinner keeps turning after the alert. One job's error branch does not even dismiss the Dialog. I will make every error branch do both, the same as the success branch already does. Second, a reply that leaves message null is not a usable result. I will treat exceptionToBeThrown != null || message == null as failure, so the success branch never runs on a missing message. I should check how message is assigned in each job, to be sure null really means no reply here and not a normal empty result.

Separately, in the job that shows the send-reminder reply, onPostExecute logs responseMessage at info level before displaying it. That reply includes the patient's mobile number, so the Log.i call goes. The null-or-empty check after it still decides whether anything is shown.

The tests should pin down several behaviours. A held GetPatientData reply that outlives the timers must produce the error alert, with no progress dialog open and no visible progress_circular spinner, even after the held reply is released. A faulted GetPatientData and a faulted GetCovidVaccineOptions, each triggered by a pull, must do the same. After that, a normal pull must still fill the upcoming list. The action failures need the same checks for the alert, the dialog and the spinner. The reminder test should assert that the phone number never appears in the log.